The shared base binding for the dataset definition form has a generic name, FormBindingBase, that does not say which form it belongs to. That makes it easy to confuse with other form bindings and hard to find. It should be renamed so the name ties it to the dataset definition form, and every place that uses it should move to the new name. The form must behave exactly as before: same toasts on create and update, same load and save flow.

Today ApiResultCallback takes the form binding as a FormBindingBase constructor parameter and keeps it in the untyped `source` field. When a create or update succeeds, it casts `source` back to FormBindingBase to get the root view's context for the toast. DefinitionLoadObserver and DefinitionSaveClickListener hold the same binding type. DatasetDefinitionFormBinding extends it. The only problem is the name, which does not tie the class to the dataset definition form, so the fix is a rename across all of these places.

I'm renaming the base class to DatasetDefinitionFormBaseBinding, which is the name the DatasetDefinitionFormBinding subclass will extend. In this callback I'll update the import, the constructor parameter and its name, and both casts in the create and update branches. I'm not giving the untyped `source` field a type, and its casts only change their class name. Giving it a real type would be a separate cleanup, and mixing it into a rename would make the rename harder to review. The rest stays as it is: the string resource ids, `Toast.LENGTH_SHORT`, and the way `form` and `input` are used.

Other code also has to follow the new name. The base binding class itself needs renaming, and so do the parameter types of `fillForm` and `saveDefinition` on DatasetDefinitionFormFragment, which probably reference the old name. Any code that still imports FormBindingBase will stop compiling, so a grep for the old name and a full build should catch stragglers. Nothing at runtime should change. A test should check that the create and update paths still show their toasts using the binding root's context, and that the load observer still wires the save listener.